The data binding classes in the ui module, CardListLoadingBinding among them, look up their layout ids through jp.normenia.android.ui.ResourceIds. They should use the module's standard R class instead. Each binding should then inflate and bind against the same layout ids the rest of the module uses. If the two sources drift apart, inflation can pick the wrong layout or the binding cast can fail.

CardListLoadingBinding passes ResourceIds.layout.card_list_loading to inflateInternal in both deprecated inflate overloads, and to bind(component, view, ...) in the deprecated bind. The comments in the class note that this id is what ties the binding to card_list_loading, and that the cast fails if the layout does not match. So the binding is only as correct as the id it is given. I want that id to come from R, the class the rest of the module treats as the real resource table. I am not going to keep ResourceIds and make it point at R. That would keep an extra layer every binding has to go through, and the other binding classes are moving straight to R anyway.

The change here is small: import jp.normenia.android.ui.R instead of ResourceIds, and use R.layout.card_list_loading in all three places. The method signatures, the nullability annotations and the null/false defaults in the two-argument inflate all stay as they are. The same swap goes into the other bindings: CardHeaderBinding, CampaignNoItemBinding, HomeBrandGridAreaBinding and CardHouseCardListBinding use the import. FragmentCampaignTabBinding uses the fully qualified jp.normenia.android.ui.R. I still need to search the module for any other ResourceIds uses before I decide what happens to that class. A test should inflate each binding and check that the result is the expected binding type. It should also call bind on a root view of card_list_loading and confirm the cast succeeds.